If the user leaves the splash screen before its delay runs out, or the screen is recreated, the pending redirect still fires and opens the next screen anyway. It should do nothing once the splash screen is gone. Otherwise a screen pops up unexpectedly, or a second copy of it is launched.

Right now onCreate schedules an anonymous `new Timer()` that runs once after `Delay` on its own background thread. It starts the next activity, then finishes this one. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed first, the task still runs and redirects. On a recreation such as rotation, each new instance schedules its own timer, so the redirect can happen more than once. I will keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling on onPause or onStop would also stop the redirect when the screen is only backgrounded briefly. That is probably not wanted, and onDestroy matches "left or recreated".

Timer.cancel() does not interrupt a task that is already running, so a redirect already in progress may still finish. The change only covers the pending case. The test builds the activity with a short Delay, destroys it, sleeps past the delay, and asserts that no next activity was started.